DragVerticalLayout gets its drag state stuck. Touching any child, not only the handle bar, marks a capture as in progress. If the view leaves the window mid-settle, the settle animation and polling loop keep running. Drag state should reflect only real handle-bar captures and be cleaned up when the view is detached.

Right now tryCaptureView sets isTryCaptureView to true for every child the ViewDragHelper asks about, even though it only returns true for below_layout_drl. Only the Handler loop clears the flag. So a touch on some other child leaves the layout believing a capture is in progress. I'll set the flag only when the child is below_layout_drl, so it matches what is actually captured. I'm keeping the return expression unchanged.

The layout also has no onDetachedFromWindow. If it is detached during a settle, dragHelper keeps its state and mHandler keeps posting messages against a view that is gone. I'll override onDetachedFromWindow to call dragHelper.abort(), which finishes the settle at its end position. Then I'll remove all callbacks and messages from mHandler, reset isTryCaptureView, and call super. Tests should check two things: touching a non-handle child leaves the flag false, and detaching mid-settle leaves no pending handler messages.